The buttons on a card page are bare icons, so new users cannot tell what they do, especially the audio one. Each button should carry a short text caption; the audio button's should read "Play". On flash cards the favourite star stays hidden until the cover is tapped, and its caption must follow the same rule: it must not sit on its own next to an empty spot before the reveal. The card tests in NemoCardsTest should then expect the "Play" caption wherever they read a page's text.

Today a card page offers its actions as icon-only buttons. FlashCardFragment.bindViews sets favoriteButton to INVISIBLE, and onTap, the CoverTapListener callback, makes it VISIBLE again once the user uncovers the answer. NemoCardsTest reads a page through its texts helper and compares the result with bracketed strings such as "[สวัสดี ครับ][sà-wàt-dii khráp][Hello][1 of 6]". So it checks the prompt, the roman line, the translation and the position counter, and nothing about the buttons, since they have no text.

I want a caption under the card buttons, with the audio button's reading "Play". I'll do this in the shared card layout, not one fragment at a time, so every card type and the shuffle pager pick it up. That means the caption shows up in every texts() comparison. The change is purely additive, so "[Play]" goes on the end of each expected string: the first run of topic 1, the page after the right-side click, the shuffle adapter page, the page read before the deck filter is set, and the prompt-with-translation page. The cover-parent check of "[sà-wàt-dii khráp][Hello]" looks only at the cover's parent, so it should stay as it is.

The tricky part is the favourite star. Its caption should appear and disappear with the star, or the flash card would show a lone label before the reveal. So in FlashCardFragment I'll hide the star's label in bindViews next to favoriteButton and show it again in onTap. In bindViews I have rootview. In onTap I have to go through getView(), which is fine because a tap can only come from a view that is already bound. A cleaner route might be to wrap the button and its label in one container and toggle that, but that means reshaping the layout and the field, so two explicit visibility calls are the smaller step.

It is worth confirming that the star's caption does not end up in the texts output; the new expected strings contain only "[Play]". Whether texts filters by visibility or the label carries no text needs a look. The cover check proves that texts does not skip views sitting under the cover, so the star label's absence probably comes from how it is built, not from the INVISIBLE state. The other card fragments probably need no change, because they never hide the star, but I should check that.

The test should pin down that "[Play]" appears in every card mode: the ordered pager, the shuffle pager and the decks filtered by tag. It should also still show the star as INVISIBLE before a tap, and ideally I would add a check that the star's label is INVISIBLE before the tap and VISIBLE after it, just like the button.